The gallery image screen is full of noise that hides what the code does. Every view lookup carries a cast the compiler no longer needs. A fallback string is built with an explicit String constructor. The save-to-file method has parameter names that say a path and a width, but the method's own doc talks about a file name and the save only produces a yes/no answer. I want this screen cleaned up to match the tidy-up going on in the other activities, with no change in what the user sees or what gets saved. That makes future fixes less error-prone.

In GalleryImageActivity, every findViewById call is wrapped in an explicit cast: the AdView banner, the ImageView fields for the gallery image, done, next, back and suites buttons, the ImageSwitcher, and the TextView and Buttons pulled out of the dialog. Since findViewById on both Activity and Dialog became generic, the target type is inferred from the assignment, so these casts add nothing. The sibling activities (GalleryImageSave, SaveActivity, CameraPreviewActivity) are getting the same treatment, and I want this screen to read the same way. Before relying on inference I need to confirm that compileSdk is high enough that the generic signatures are in use. Otherwise none of this compiles.

The casts don't protect anything at runtime either. When a generic return value is assigned to a concrete type, the compiler inserts the checkcast, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same statement. Removing the casts is therefore behaviour-preserving, which is the whole point. I'm not looking for a functional change here.

The method that reads the image path from the cursor returns new String("null") when the DATA column index is -1. A literal is enough. The one edge I need to check is identity comparison. The allocated string was never the same object as the interned literal, so a caller testing the result with == "null" would have been false before and could start being true now. I probably expect callers to use equals or not to compare at all, but I'll grep the call sites for that before calling it harmless.

saveBitmapToFile is declared with parameters named path and width. Its doc says a null field yields "null.jpg" and that the answer is false on I/O errors. So the string is probably a file name rather than a full path, since the method builds folderPath itself from external storage, DCIM/Camera and the folder_name resource. The int probably feeds the compression quality rather than a width. I'll rename them to name and quality. Because the names are parameters, call sites are unaffected. But I need to look through the method body for every use of the old names and update them in the same edit, and confirm the int really reaches the compress call before committing to "quality".

There's little to test beyond making sure nothing moved. The project must build with the casts gone. Opening the gallery screen should still load the banner, show the frame switcher, and respond to next, back, suites and done. The save confirmation dialog should still show its title and both buttons. A save should still land in the same DCIM/Camera subfolder, with the same true or false result. If there is a unit around the cursor lookup, it should pin that a missing DATA column still yields the text "null".